The same helper that wraps a float array in a direct, native-ordered buffer for vertex attributes is copied privately into GPUImageFilterGroup and SurfaceTextureRenderer. I want a single shared version that renderers can reuse, so the copies cannot drift apart and new drawing code doesn't add a third.

Right now GPUImageFilterGroup and SurfaceTextureRenderer each have an identical private static floats(float[]) method. It allocates a direct ByteBuffer of length times 4 bytes, sets native byte order, views it as a FloatBuffer, puts the values and resets the position to 0. The vertex and texture-coordinate arrays are built from FilterConstants.CUBE and TextureRotationUtil. OpenGlUtils in the draw package already holds static GL helpers like bindTexture, so it is the natural home. A public static createFloatBuffer there keeps the exact same behavior, and both callers import it and drop their private copies and their now-unused ByteBuffer and ByteOrder imports. Pulling it up into a base class would not fit, because SurfaceTextureRenderer is a Runnable and not a filter.

The detail that matters is position(0) after put. Without it the buffer would look empty to glVertexAttribPointer. A test should check that capacity equals the array length, position is 0, the order is native, the buffer is direct, and the values read back in order. An empty array should give an empty buffer.